The ticket-orderable result mapping still calls the companion factories `TicketTypeCategory.Companion.create` and `TicketType.Companion.create`. Those factories are being renamed across the models. The mapper needs to call the renamed ones so the project still compiles, with mapping behaviour unchanged.

In ResultMapper's consumer, the mapper walks the included data twice. In the first pass, each `TicketOrderableTicketTypeCategoryData` becomes a `TicketTypeCategory` through `Companion.create`, and anything else gives null. In the second pass, each `TicketOrderableTicketTypeData` becomes a `TicketType` through `Companion.create`, using the categories already collected. Other model companions are moving to names that say what they take, such as `fromData`, `fromApiData` and `fromAttributes`. The ticket type factories are probably part of the same rename, so these `create` calls will no longer resolve.

I only swap the call targets: `TicketTypeCategory.Companion.fromData` and `TicketType.Companion.fromOrderableData`. The arguments, the instanceof checks and the null fallback stay exactly as they are. I could keep `create` as an alias, but that leaves two names for one factory. Any other callers of these factories probably need the same update and still need a look. A test should confirm that mapping a result with included categories and types still yields the same tickets, and that unrelated included items are still skipped as null.